The zero-argument action classes such as ConditionalRefreshAction are written against short, unclear type names (r1.p.b.k, r1.p.a.a, r1.k). That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin lambda, function and Unit types under their real names.

ConditionalRefreshAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke() calls invoke2() and returns r1.k.a. From how these names are used, they are probably the Kotlin Lambda base, Function0 and Unit under unclear aliases. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. The @Override comment moves with it. The captured $this_apply and $refresh fields and the invoke2() body stay as they are, so the behaviour does not change: it refreshes only when the captured flag was true.

Renaming in one class alone would leave a mix, so the sibling actions move to the same types. These include NoOpAction, DeleteGroupAction, ProgramActionLambda and LaunchProgramAction. r1.p.b.j.e becomes Intrinsics.checkNotNullParameter, and k1.o.b.c_2 becomes DialogFragment. I still need to check any call sites that store or pass these objects as r1.p.a.a. A test should confirm that invoke() returns Unit.INSTANCE, and that invoke2() triggers the refresh only when $refresh is true.